The referral-type dropdown mapper is out of step with the shared autocomplete types. It builds search items and field views with parameter names those types no longer accept. It is also misleadingly named as a country field, and it only takes non-null fields. It should compile against the current autocomplete API, read clearly as the referral mapper, and work for fields that may have no value.

Right now this file maps ReferralType into AutoCompleteAdapter.SearchItem using entity, display and filterStrings. It builds AutoCompleteFieldView with isRequired, isEnabled, selectedOption, selectedRawText, showError, options and disabledStateText. The province, country and gender mappers are moving to one vocabulary. SearchItem takes item, displayString and matchingStrings. The field view takes visible, enabled, error, entity, displayValue, loading, items and helperText. This file has to follow that. Its extension is also called toCountryField, which clashes in meaning with the real country mapper, so I'm renaming it toReferralField. I'm also widening the receiver to ValidatedField<ReferralType?>, the same way the sibling mappers widen theirs, so an unset referral is handled.

The mapping itself stays as it is. Both visible and enabled take required. The error is still whenValid(errorMapper). The selected entity and display text come from valueIfSet and its name. loading is false, and helperText is null because there is no not-applicable case here. Callers of the old toCountryField on referral fields still need a look and must switch to the new name. A test should pin down that an unset value gives a null entity and display value, and that each option's name serves as both display and match string.